On the saved-clip player screen, changing the view (for example flipping it upside down) while the current clip is still loading or paused leaves the old player running instead of ending it. The screen also keeps audio focus after it closes, and after a pause it still counts the clip as playing. Replaced players should always end, closing should release audio focus, and the playing state should match what the user sees.

When the view is replaced, the present code calls finish() on the old mPlayerView only if isPlaying() reports true. A player that is still loading its source, or that the user or onPause has paused, is dropped without being finished. It probably keeps streaming and holding resources behind the new view. Guarding on Prepared instead would not help, because a loading player is not prepared yet. So I finish any non-null player before it is replaced. I need to check that finish() on a player that has not loaded yet is harmless. onPause pauses the player and shows the play icon but leaves isPlaying true, so code that reads that flag later sees a stale state. I clear the flag there.

onDestroy finishes the player but never gives up audio focus. I release it there with abandonAudioFocus(this), which relies on the activity being the focus listener it registered. A test should open a clip over a slow link, tap save_video_upside_down while the clip still loads, and assert that the earlier VPlayerView is finished.